The home screen tests check the QR scanner launch poorly. The helper that waits for the scanner to start confirms the scan action, then asserts that same action a second time. It never checks the request code the scan was started with, so a scan launched under the wrong code would still pass, even though the result would never come back to the right handler. The test file is also hard to read because it spells out long fully-qualified class names inline. I want the scanner check to confirm the request code the scan result depends on, and the tests to read cleanly.

The startedScanner helper polls with Phone.waitFor until shadowOf(home).getNextStartedActivityForResult() returns an intent whose action is "com.google.zxing.client.android.SCAN". After that wait it asserts the same action string again, which adds nothing, and then checks that the component is the journeyapps CaptureActivity. The request code the activity was started with is not checked. That code is what sends the scanner's result back through IntentIntegrator's result parsing, so it is the part most worth checking.

I want to replace the repeated action assertion with an assertion that the started request code matches IntentIntegrator.REQUEST_CODE. I mask the recorded code with 0xffff before comparing. If the scan is started through a support fragment or a FragmentActivity path, the upper bits of the request code probably carry fragment routing information, and only the low 16 bits hold the code the integrator set. Comparing the raw value would make the test depend on how the scan happens to be launched, not on whether it uses the right code. The mask keeps the check focused on the part that matters. The component check stays, and the waitFor condition still requires the SCAN action, so that property is still covered without asserting it twice.

The rest is readability. The file uses inline fully-qualified names: com.journeyapps.barcodescanner.CaptureActivity, android.app.AlertDialog (in two casts, a declaration and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants), com.obsavik.gotour.customview.ConfirmDialog, com.obsavik.gotour.fragment.InfoDialogFragment, and java.util.Arrays in two containsAll checks. I'll import each of these and use the short names. AlertDialog is the framework class android.app.AlertDialog, not the appcompat one, so the import has to be that exact class or the casts in unknownCodeOffersScanAgainOrCancel would change meaning. I also need to check that no other AlertDialog import is already in the file that would clash.

In shownDialog, the null-fragments fallback builds a new java.util.ArrayList just so the loop can iterate over nothing. Since Arrays is now imported anyway, Arrays.<Fragment>asList() gives an empty list with no extra import. The list is fixed-size, but the loop only reads from it, so that is fine. Collections.emptyList() would work as well, but it would need one more import for the same result.

For edge cases: if the scanner is ever started with a different request code, the new assertion fails even when the action and component are correct, which is what I want. The mask means a launch from a fragment, with routing bits in the upper half, still passes as long as the low half is right. Nothing else in the tests depends on the assertion I'm dropping. The scan helpers that feed results back through started[0] keep using the same IntentForResult object.

No production code changes. The test itself pins down three things: the scanner activity is CaptureActivity, its low 16 request-code bits equal IntentIntegrator.REQUEST_CODE, and the dialog lookups for ConfirmDialog and InfoDialogFragment behave as before. I'll run the whole test class afterwards to confirm the import changes compile and the scan-again, cancel and info flows still pass.